The runnable that dispatches deferred work for the home screen, job finishing and one-time provider hand-off still depends on helpers with unclear names. These include a fragment type called n_2, a NullChecks utility, fragment accessors named b0() and a0(), and local Deferred and ValueProvider types. The rest of the app has already moved to the standard AndroidX, Kotlin runtime and Firebase types. This class should use those same types so it compiles against them and reads clearly. Its behaviour must stay exactly the same: the dialog dismissal, the screen launch, job completion and the provide-once rule.

DeferredAction switches on its type field. Case 0 takes a ProgressDialog and the HomeFragment. It null-checks both through NullChecks.checkParameter and dismisses the dialog only if it is still showing. It then hands an Intent for GetFilesDeepActivity to AdManager.startActivity, using fragment.b0() for the context and fragment.a0() for the activity. Case 1 calls jobFinished(params, false) on the scheduler service. Before that it reads JobInfoSchedulerService.q into a local that is never used. Case 2 throws "provide() can be called only once." if the holder's delegate is no longer EmptyProvider.INSTANCE. Otherwise it swaps the handler and delegate under the holder's lock. The case-2 constructor takes a ValueProvider.

The need is consistency. Neighbouring classes such as ShowProgressClickListener and FetchCompleteListener now call Intrinsics.checkNotNullParameter. ActionDispatcher now implements com.google.firebase.inject.Deferred.DeferredHandler. Once those helpers are gone, this class has to follow. I could add thin aliases that keep the old names, but that keeps two vocabularies alive. Switching to the real types is simpler. So the fragment becomes androidx Fragment, b0() and a0() become requireContext() and requireActivity(), and the provider types become Firebase's Provider and Deferred.DeferredHandler. I also call the AdManager entry point by its clearer name, showInterstitialThenStart, which describes what it does before launching. The unused local in case 1 goes away.

For edge cases, requireContext() and requireActivity() throw if the fragment is detached. The old accessors probably behaved the same way, but that is worth a look, because the task posts this runnable after a delay. The dismiss-only-when-showing guard stays, so the activity still starts if the user closed the dialog early. Assigning the HomeFragment cast to Fragment only compiles if HomeFragment extends androidx Fragment, which I still need to confirm. Similarly, DeferredProvider has to accept a Firebase Provider and expose a DeferredHandler for the lock-protected swap. AdManager needs the renamed method, and every other caller of startActivity, NullChecks, ValueProvider and the old Deferred.Handler has to move at the same time or the build breaks.

Tests should pin down the behaviour that must not shift. Calling provide a second time on the same holder must still throw IllegalStateException with that exact message. The case-0 path must dismiss the dialog only when it is showing and still launch GetFilesDeepActivity through AdManager either way. The case-1 path must call jobFinished with false. Passing a null dialog or fragment should still fail with the "$progressDialog" and "this$0" parameter names.